The speaking screen decision still reads the old "show speaking screen", "shake to stop" and "key to stop" settings. The stop-on-speech code elsewhere now uses "keep touch stop", "shake stop" and "flip screen stop". Those decisions should agree, so there is always a way to stop speech. Once the speaking task registers the shake listener, stopping should also unregister it.

Right now showSpeakingNotification opens the speaking screen when isShowSpeakingScreen is set, or when neither isShakeToStop nor isKeyToStop is on. The runners decide whether to register the sensor listener from isFlipScreenStop or isShakeStop. The two checks read different settings, so they can disagree. Then a user might get no screen and no working gesture. I'll base the condition on isKeepTouchStop, isShakeStop and isFlipScreenStop, the same way SpeakService5Zh will. The same edit goes into SpeakService5 and SpeakService4Zh. The nearby comment mentions "key", so its wording probably needs a look now that flip is the other gesture.

The runners used to call sendControlBroadcast after registering. Now they should record the registration instead. In SpeakService4 I'll add a small package-visible method that sets sensorRegistered, so the runner doesn't reach into the field directly and stopSpeaking knows to unregister. The runners themselves change as well: they show the notification instead of cancelling it, and cast the result of poll(). A test should confirm two things. The screen opens when both gestures are off. After registration, stopping leaves no listener behind.